The task message content in chat can only carry text, a button label and a button callback. Product wants a "follow guide" variant that asks the viewer to follow a named user. It needs that user's id, a kind marker to tell it apart from ordinary task messages, a face image shown on the left, and a way to tell the host when the message's display time has run out.

Today ApolloTaskMsgContent holds content, button and an ApolloTaskCall whose click(String param) fires when the button is tapped. Nothing in it identifies which user the message is about. It cannot mark itself as a special kind, carry an avatar URL, or report that its shown time has ended. A follow-guide message needs all four. The view code probably has to branch on the kind, load the face, and remove or replace the message once a delay ends, passing back the id so the host knows which one expired. I'll keep this as plain fields with getters and setters, matching the existing call/setCall style, rather than making a subclass. The content class is already the data holder, and a subclass would force changes wherever the type is checked.

The kind is an int with a TYPE_FOLLOW constant of 1. The default of 0 means an ordinary message, so existing senders keep working unchanged. The delay notice gets its own small DelayEndCall interface with onDelayEnd(String id). Reusing ApolloTaskCall would blur a button tap with a timeout. If the class is serialized or parceled elsewhere, the new fields need a look there. The callback should stay out of any such path. A test should check that a default instance reports type 0, and that each setter round-trips its value.